When a PDF link points at a document the server doesn't have, the PDF screen handles it badly. The loading spinner goes away, but no error view appears, and the server's error response can be treated as the document and handed to a viewer. A missing document should show the error view and open no viewer, so users can tell the document failed to load.

In PdfActivity's download callback, onResponse never checks the HTTP status. A 404 body is written to external storage under the URL's last path segment, and the flow probably continues on to open a viewer with that file. When something does throw, the failure branch only hides llLoading and never shows llError. The catch around downloadPdf in the setup path also only prints the stack trace. I'll make onResponse throw an IOException for any unsuccessful response, so it reaches the existing failure branch instead of needing a separate error path. That branch and the outer catch both need to show llError as well as hide llLoading. The response body also has to be closed in the finally block so the connection isn't leaked now that we bail out early. I'll also pass pdfPath along to the viewer intent.

The test in PdfTest starts PdfActivity with a pdfPath on the test server that doesn't exist, doc/none.pdf. It waits until ll_loading is GONE, then checks that ll_error is VISIBLE and that nextStarted() is null, meaning no viewer activity was launched. Waiting on the loading view matters because the download callback runs asynchronously.